The RecyclerView in the shared list layout is getting the ID `results_list` in place of the generic `recyclerView`. Every screen that uses that layout, including My Purchases, still looks up the old binding field. Each of these screens needs to point at the renamed view so the project builds and the lists keep showing their items.

Today MyPurchaseActivity's setupViews gets the list through `getViewDataBinding().listGeneral.recyclerView`. It passes that to ViewUtils.setupRecyclerView and sets the PurchaseAdapter on it. The included list layout's RecyclerView is being renamed, so the generated binding field probably becomes `resultsList`, and the old accessor will stop compiling. The setup itself stays right as it is: the same helper call with `true`, the same adapter, the same toolbar wiring, then setViewState(1) and loadPurchases. Only the field reference changes.

Keeping an alias or a second ID just to avoid touching the callers would leave two names for one view, so I'd rather update every use. That includes BranchActivity, GiftCardsActivity, UserAddressesActivity, BookingFragment, ChangeCityActivity, OffersFragment, FavouritesFragment and the HomePageTest assertions. I'll search the codebase for any remaining `.recyclerView` uses on this layout, and for XML data-binding references to it. The existing HomePageTest item-count checks on BranchActivity, including after recreate, already pin the rename down once they use `resultsList`.